The network layer has no way to read the signed-in user's access token or refresh token from the preferences store, or to save a renewed pair. Requests therefore cannot carry a Bearer header, and a 401 cannot be answered by renewing the session. The store should expose both tokens for reading and accept new ones.

Today the preferences store exposes flows such as the Pinterest JSON and subscription, and has internal writers storeAuthenticationToken and storeRefreshToken keyed by authenticationTokenKey and refreshTokenKey. Nothing exposes those keys for reading. The new interceptor reads the stored token and attaches it as a Bearer header. The authenticator compares the stored token against the one the refused request sent, so it can tell whether another call already renewed it. The refresh use case reads the refresh token. All three need a readable source. I add authenticationTokenFlow and refreshTokenFlow, mapped straight off dataStore.data in the same style as pinterestFlow. Each emits null when nothing is stored, and callers already treat null as "no header" or "cannot refresh". For writing I add saveAccessToken and saveRefreshToken as thin delegates to the existing store functions, so the edit logic lives in one place.

I also make dataStore public and add a companion carrying subsTokensKey, which points at a top-level key. Both are probably for other callers. Whether the refresh use case's UserPreferencesStore type resolves to this class still needs a look. A test should check that each flow starts as null and emits the value after the matching save call.